Opening a push notification only launches the app's home screen. The notification's deep link is handed over but never acted on, so a push about the sections page, a tab or an article does not take the reader there. Tapping a notification should open the screen its link names, and should do so only once, so returning to the feed later does not jump there again.

Today `MainActivity` stores the link it was opened with in `DeepLinkHandlerViewModel.deepLinkValue`, and the test `pushNotificationOpensMainActivityWithItsDeepLink` only checks that the value is stored. Nothing seems to observe it, so the link goes nowhere. I plan to have `HomePageFragment` observe the activity-scoped view model. It would classify the link by `DeepLinkType`: article, topic and section-article links, plus politics hub links, open through `openLink`; sections, following, live TV and the weather kinds select their tab through `FragmentNavigationHandler.onNavigateToTab`, which `MainActivity` then has to implement. The value is reset to "" before acting, so the link is followed once and a later observation does nothing. I put this in the home feed, not the activity, because the feed already has `openLink` and the link should be followed only after the feed is up.

The test should go end to end from the notification's content intent. An article link needs the content server, so I use `spectrumnews://sections` instead. I idle the main looper so the fragment's observer runs. Then I check that the nav host now shows the sections graph, probably because each tab has its own graph, and that `deepLinkValue` is back to "".